The order list breaks when the server returns a main order that has no sub-orders. Loading stops part-way: rows already added stay, and the rest of that page is lost. Such empty main orders should simply be left out, and every other order on the page should still show.

Right now the response handler in OrderListActivity walks each main order. It adds a header row of type 0, and that header takes its create time and status from entity.getData().get(0). After that it adds one type-1 row per sub-order. When getData() is an empty list, the get(0) call throws. The loop stops there, so the rows already put into orderList stay and the rest of the page never gets added. The comment even calls this out as known behaviour.

I'll check for an empty list at the top of each pass and continue past that entity. I'm not going to make up a header from some default time and status. A header with no sub-orders under it means nothing, and there's no good value to put in the borrowed fields. Skipping leaves the other orders just as they are. A null getData() would still throw, and whether that can happen probably needs a look at the server contract. A test should feed in a page with an empty main order placed between two normal ones. It should confirm that both normal orders produce their header and sub-order rows, and that the empty one produces no rows.